In the picture list screen, pulling for older images stops for good once a fetched page of messages has no images in it, even when older messages with images remain. Paging should continue past image-free pages so users can reach every earlier picture.

When a page of history comes back with no image messages, the code calls refreshComplete, sets the pull mode to NONE and dismisses the loading dialog. It never advances mFromDateTime, so the cursor stays where it was. A conversation with a run of text-only messages between older photos therefore dead-ends, and nothing before that run can be loaded. That is wrong whenever mHasMoreRemoteImageMessages says remote pages are still arriving full.

My fix is to move mFromDateTime to the sent time of messages.get(0) in that branch, which I take to be the oldest message on the page. I also set the mode from mHasMoreRemoteImageMessages, REFRESH if more remain and NONE otherwise, instead of always NONE. I still need to confirm that messages is ordered oldest first and can't be empty at this point, since get(0) would throw on an empty list. A test should load a page with zero images while more remain and check that the cursor advances, pulling stays enabled, and the next pull requests older messages.